Code across the app stands for "an empty list" by pointing at an unclear, single-letter static field, F3.u_2.p. Readers can't tell what it means without looking it up. Every such spot should use the standard Kotlin empty list instead, so that intent is obvious.

In CustomPageFragment, the `tabs` field starts as F3.u_2.p and is set back to it when the view is torn down. That teardown also clears `binding` and removes the tab-selected listener. Resetting `tabs` matters because the next onViewCreated then rebuilds every tab instead of matching old keys. The value plainly serves as a shared immutable empty list, but the name gives no hint of that. The same field is used in many other classes: search state, adapters being cleared before reload, blocked-card filtering, comment images and config copies. Replacing it with CollectionsKt.emptyList() keeps the behaviour of a shared, read-only empty list while making the intent readable.

I considered `new ArrayList<>()` or `Collections.emptyList()`. I'll stick with the Kotlin call because the code already leans on kotlin.jvm.internal helpers. Callers like SearchState replace their lists whole and never edit them in place, so an immutable instance stays fine. Each file needs the CollectionsKt import. Wherever F3.u_2 was imported directly, that import should go. I'll also update the SearchState comment that names the old field. The uses in files I don't touch here still need a look so none are left behind.

A test should check that after teardown `tabs` is empty, so that onViewCreated rebuilds all tabs from scratch.